When a configuration's wizard state is torn down, the panel reference is not released along with the wizard, backup config and frame context. A later window-hide callback can then act on a stale or absent panel. Teardown should fully reset, and a hide afterwards should be handled without error.

The reset method nulls backupConfig, wizard, wizardPanel and frameContext, but it leaves configPanel alone. So the old panel stays referenced after teardown. The component listener that runs when the skin frame window hides removes itself and then calls configPanel.isFinished() with no check. That decides whether the edited clone in backupConfig replaces zoneConfig. If the hide fires after a reset, or before a panel was ever set, that call either throws a NullPointerException or consults a panel that no longer belongs to this configuration.

I will clear configPanel in the reset, next to wizardPanel, so teardown is complete. I will also guard the hide handler with a null check, so a missing panel counts as "not finished". In that case backupConfig stays set and zoneConfig stays the original, which matches the existing comment for every other hide. I prefer this to a try/catch or to reordering the listener removal because it keeps the commit rule explicit. Other callers that touch configPanel after reset probably need a look. A test should reset the configuration, trigger a hide, and assert that nothing throws and zoneConfig is unchanged.